When an in-app update download is cancelled, the cancel can affect more than the one download it was meant for. When the update file cannot be fetched, for example because it is missing on the server, the app stalls instead of carrying on. A cancel should stop only its own download, and a failed download should let the game launch continue.

The existing cancel test in RulesTest checks that after a cancel the engine view is shown, the activity is not finishing, and no activity has been started. It does not check that a later download still works. I suspect the cancel is probably kept as shared state rather than tied to one download, so a fresh downloadAPK could be stopped too. The download code still needs a look to confirm this. A failure path, where the server returns nothing for the APK URL, has no test at all, and it may leave the launch hanging.

I am extending the cancel test so that it calls cfgHelper.downloadAPK again. It waits until an activity is started, presumably the install, and asserts that update.apk in the external files dir is 20000 bytes. For the failure case I point the version data at a missing APK through setDownloasURL (the spelling is unclear, but it is the existing name). I then wait until the engine view is replaced, which means the launch has gone on. After that I destroy the first BillingManager, probably to release it, and assert that the new view is shown and the activity is not finishing. The download code itself has to change so both tests pass.